Deleting one of my own articles from its detail page needs to work reliably, and the failure paths need to behave. When the server refuses a delete, for example because the article is already gone, the page should show the server's own explanation rather than a generic failure. When an article has been deleted but its page is still open, tapping its actions should ask me to reload instead of crashing or opening another screen. Reporting such an article currently crashes the app. These flows should also be covered by tests so they stay fixed.

In the article detail page, the report action (case 2 of the menu handler) wraps only `aAdapter.getArticleBean()` in a try/catch for `NullPointerException`. It then calls `article.getUuid()` outside the try when it builds the intent for `ReportActivity`. When the article has been deleted, the adapter probably holds no bean, so the getter returns null rather than throwing. The dereference then happens after the catch, so the "请重新加载文章" toast is never shown and the page crashes. The fix is small: read the uuid inside the try, keep it in a local `articleUuid`, and use that local for the `PAGRAM_UUID` extra. I prefer this to adding a separate null check because it keeps the same shape and the same toast-and-break path the handler already uses.

On the delete side, `ArticleAction.delecteArticle` parses only `state` from the response and puts that, plus the item position when one is given, into the result bundle. The caller therefore has no text to show beyond its own fixed message. I want the server's `msg` to travel back too. I'll read it alongside `state`, default it to "删除文章失败" when the body is empty or unparsable, and put it under `BUNDLE_KEY_MSG`. I still need to check how the activity handles the delete result and make sure it toasts that message on failure.

One edge case bothers me. Inside the try, `state` is read before `msg`, and any exception resets `delState` to 1. If a successful response ever lacks `msg`, `getAsString()` on the missing element throws and the delete is reported as failed. I need to confirm that the delete endpoint always sends `msg`, or else read it defensively so that a missing message cannot undo a successful state.

Beyond the fix, I'll add three tests to the articles test class. The first opens my own article from the stock zone and opens the menu. It checks that report is hidden for my own article, taps delete, cancels the "是否删除该博文?" dialog, and checks that article a1 still exists and the page is still open. It then confirms the delete, waits for the page to finish, checks that the server no longer has a1, goes back to the zone, and asserts the list shrank by one with a5 now first. The second deletes a4 behind the page's back and then deletes it from the page. It waits for a toast containing "删除失败" and checks that the page stays open, which pins down that the refusal is shown and does not close the activity.

The third opens a404 and expects "该文章已被删除". Then comment, broadcast and recommend must each toast "请重新加载文章" and start nothing. In the menu, delete must be hidden and report must toast the same message without starting anything; this is the crash the uuid change addresses. Sharing to QZone must say "无法获取分享内容", and going back must leave the result as `RESULT_CANCELED`.